When a hidden or removed video card recomposes, the restart blocks for the Hide and Remove buttons need to call those buttons in their lowered form, with the changed flags first. No such entry points exist in the video card composables, so those buttons cannot be redrawn on restart. Both buttons should restart correctly, keeping their click handler and enabled state.

Right now `VideoCardComposables` holds `HideButton`, `RemoveButton` and helpers such as the URL list builder. It has nothing a restart block can call with the argument order it uses: changed flags, then `onClick`, then the composer, then `enabled`. IntArgLambda variants 1 and 2 probably expect exactly this, and variant 4 expects the same for `NoSubscriptionContent`. I will follow the pattern already used by `choiceRow` and the new `noSubscriptionContent`. Plain Kotlin cannot hand a composer to a composable directly. So each function wraps the button call in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the composer and `changed`. I mark both `@JvmStatic` because they sit in an `object` and callers probably reach them statically.

There are some edge cases. `onClick` arrives as `Function0<*>` and needs an unchecked cast. The `changed` flags go to the wrapping lambda, not to the button itself. Variant 1 must map to `HideButton` and variant 2 to `RemoveButton`, and it is easy to swap them. A test should drive each restart path and check that the right button renders with the given `enabled` value and that clicking it fires the passed handler.